MsmHelper reaches the shared preference store through the old static accessor `McPreferences.getDefault()`. Callers now reach the default store through the property `McPreferences.default`, so MsmHelper's calls to the old accessor no longer fit. MsmHelper needs to be brought in line so the module builds again. Its behaviour must stay exactly as it is. The local encryption flag, the server encryption flag, the private key and the key version must keep being cleared and stored under the same keys and at the same moments. Any change here would show up as lost or stale encryption settings.

MsmHelper talks to the default McPreferences store in two flows. In the local-encrypt fetch, `doOnSubscribe` removes `KEY_MSM_ENABLE_ENCRYPT_LOCAL`. A successful result then sets `localEncryptEnabled`, with null data counting as false, and writes that value back. In the secret-key fetch, `doOnSubscribe` removes `KEY_MSM_PRIVATE_AEKS` and `KEY_MSM_ENABLE_ENCRYPT` but leaves the stored version alone. A successful result then stores `serverEncryptEnabled` and, only when they are non-null, the private key and the version strings. Every one of those calls goes through `McPreferences.getDefault()`.

The need comes from how callers reach the default store, which is now the `McPreferences.default` property. That probably means McPreferences is now a Kotlin type whose default instance is a property, or something similar. It still needs a look to confirm what Java callers see, but from Kotlin the property form is the one to use. I could keep a `getDefault()` shim on McPreferences for old callers. Doing that would leave two ways to reach the same store. For a Kotlin caller like this one, switching each call site to the property is simpler and removes the mismatch.

The switch has to be purely mechanical. I won't touch when things happen. The removals stay inside `doOnSubscribe`, so a failed or unsuccessful response still leaves those keys unset. The stored version still survives a failed fetch. The null-data and null-field rules stay as they are: null local data means false, a missing `openEncoreate` means false, and a null key or version means no write. The in-memory flags keep their previous values on failure. The `.let` blocks that skip null strings and the `subscribeOn`/`observeOn` scheduling also stay exactly as they are. I also need to check the other files that call `getDefault()` and move them over, or they will break the same way.

A test should pin down the preference contents after each path. After a successful fetch, the stored local flag should equal the result's value, or false for null data. After a failed local fetch, that key should be absent. After a successful secret fetch with a null key, the server flag should be stored and the key left unset. After a failed secret fetch, the key and server flag should be cleared while the previous version is kept.